Several list pages, among them TopicGroupFragment, set view visibility with bare numbers such as setVisibility(8) and setVisibility(0). Readers have to remember what those numbers mean, and at least one file needs a comment to explain them. The calls should read as GONE or VISIBLE on their own, and behaviour should stay exactly the same.

In TopicGroupFragment there are three places that pass the literal 8 to setVisibility. The first is in the early return taken when adapter is already non-null, where emptyView (the R.id.loading view) is hidden. The second is in view setup, where emptyView is hidden right after the lookup. The third is where footerText (tv_no_more) starts out hidden before the footer is added to the list. The value 8 is View.GONE, so each call does the right thing. It is just opaque. The same pattern runs through other pages, such as JoinedGroupsPage, QuestionListFragment, ActivityContext and ResultDispatcher, so I'm fixing it everywhere in one pass rather than only here.

I'm going to use the framework constants View.GONE and View.VISIBLE directly instead of defining local aliases. They are the standard names, and they compile to the same values, so nothing can change at runtime. The setup casts are to ListView, CircularProgressView, TextView, Button and ImageView, not View, so the import may not be there, and I'll check that it still builds. While I'm in here I'll also look for any stray 4 (INVISIBLE) literal. A test isn't really useful here because the behaviour is identical. A build plus a quick look that the loading and footer views still start hidden is enough.